The client UI classes raise IDE and compiler warnings, including unchecked-cast warnings in the agent window's result handling. These are known and intended patterns, and the noise hides real problems. Silence these specific warnings without changing any behaviour.

In the agent frame, onResult handles network results and casts things to generic types without a check. Further down, the combo box model from currentAcquiringComboBox.getModel() is cast to NotifiableComboBoxModel<MAcquiring> before notifyContentsChanged is called. Both casts are unchecked and are correct by construction, since we install that model ourselves. So the compiler and the IDE each flag them, and the warnings carry no useful signal.

I add @SuppressWarnings("unchecked") on onResult so javac and the IDE stop flagging its casts. I also put a noinspection comment on the combo box cast, which quiets the IDE inspection at that statement. I prefer this to restructuring the code with typed fields or wrapper helpers, because that would be churn with no runtime benefit. Other frames and dialogs get similar targeted suppressions for unused, Convert2Lambda and LombokGetterMayBeUsed. There is nothing to test at runtime beyond checking that the build compiles cleanly and behaves the same.